Several classes, including the composable lambdas in SessionLambda, check parameters for null and compare values through a helper called c4.k_2, whose name says nothing about what it does. A reader of the scope checks at the top of each lambda, or of the composite-hash comparisons, has to look the helper up to learn that one method rejects nulls and the other compares values. These calls should use the standard Kotlin runtime checks, so the intent is clear at the call site and every file follows one convention. Behaviour must not change: the same parameters are checked and the same comparisons made.

In SessionLambda, each three-argument lambda casts its arguments and then calls c4.k_2.f on the scope with a label such as "$this$BoxWithConstraints" or "$this$ModalBottomSheet". That reads as a non-null parameter check that uses the label as the message. Later, every layout node runs the same guard: if composer.O_3 is set, or c4.k_2.a(composer.G(), hash) is false, then c4.i_2.p writes the hash. So c4.k_2.a works as a null-tolerant equality test. The related files use the same helpers in constructors and in equals methods, for example in Payload and CreateLoadingProgressItem.

The problem is readability and consistency, not a fault in the logic. The name c4.k_2 is unclear, and nothing in it says "not-null check" or "equals". The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, and they have the same argument order. I want each call site to name its purpose, and I want the whole codebase to move together so no file keeps the old helper.

I could wrap c4.k_2 in a local utility with a better name, or switch to java.util.Objects.requireNonNull and Objects.equals. A wrapper still leaves a private copy of something the runtime already provides. Objects.requireNonNull may not build the same exception message from a parameter label. The runtime helpers are the closer match to what the existing calls seem to do. Still, I need to confirm that c4.k_2.f really throws the same exception type with the same message as checkNotNullParameter, and that c4.k_2.a is plain null-safe equals with no identity shortcut that differs. Both are probably true, but I have not verified them.

The comparison semantics matter at the edges. composer.G() may return null, or an empty sentinel on first composition. When the first argument is null, areEqual returns true only if the second is also null, and otherwise it calls equals on the first argument, so a null slot against a real hash counts as "differs" and the write goes ahead. The hashes are probably boxed ints, so the comparison is by value, which the current call presumably does too. I keep the negation and the short-circuit on composer.O_3 exactly as they are, so on that path G() is never consulted. In the equals methods, mode and status stay compared by identity. Only the string fields go through areEqual, which must treat a null resolution on both sides as equal.

Besides the call sites, each touched file needs the kotlin.jvm.internal.Intrinsics import. The same substitution has to land in TabScreenContent, QueueStatusScreen, Payload, CreateLoadingProgressItem and the other callers. Once they are converted, I should search for remaining uses of c4.k_2.f and c4.k_2.a and decide whether the helper can go. That needs a look, because other methods on c4.k_2 may still be in use.

Tests should pin down that behaviour is unchanged. Constructing Payload with a null title, or CreateLoadingProgressItem with a null text, should fail with an exception whose message names that parameter. Two Payloads with null resolution should compare equal, and ones that differ only in worldId should not. For the composable paths, a test should check that the hash setter runs when the stored slot differs from the hash or composer.O_3 is set, and is skipped when the slot already holds an equal value.